The manager page presenter calls the statistics and config-menu helpers, and calls back into its view, under names that no longer match the shared API layer and the view contract, which are being renamed across the app. The presenter needs to follow the current names so that the manager page still loads its register and active counts, announcements, category rows and area title. Nothing the user sees should change: same requests, same menu type, same caching, same list slots.

Right now the presenter fetches register statistics through ApiClient.loadRegisterStatistic and category menus through MiscApi.loadConfigMenu with type "8", cached with INDEX_CACHETIME. Each result writes into a fixed place in the item list. Both count requests rebuild the ManagerHeaderObject at slot 0 from registerCountText and activeCountText, so whichever count has not come back yet is still null. The announcement row always takes slot 2, with an empty list if the request fails. Categories either replace rows at headerCount + i * 2 when the list is already longer than headerCount, or they are appended and closed with a ManagerSpaceLargeObject. The area name is saved under "manager_area_name" and then shown. After each step the presenter notifies the view through onRegisterStatsLoaded, onActiveStatsLoaded, onAnnouncementsLoaded, onItemChanged, onItemsChanged or showAreaName.

The problem is only naming. The API helpers and the view contract are being renamed together. MiscApi gains getConfigMenu, which forwards to ServiceRequests.loadByAreaAndName, and HomePresenter3 and ReleaseFragment move their menu calls to it. The view side now expects refreshTopItem, refreshTopItemAgain, onLoadFinished, refreshItem, refreshAll and showTitle. The statistics call becomes loadCunZhiStatistics. I could keep the old names as thin aliases, but that leaves two names for every entry point. Switching the call sites keeps the whole app on one vocabulary.

The two header callbacks stay separate, refreshTopItem for the register count and refreshTopItemAgain for the active count, even though both redraw slot 0. Merging them would change the contract the view implements. I still need to check that the concrete view implements all six renamed methods with the same argument types, refreshItem with an int position and showTitle with a String. I also need to check that loadCunZhiStatistics takes the same areaCode and callback shape as before. All arguments stay as they are, and so do the errno checks, the slot indices, the "8" menu type, the cache flag and the preference key. I am not touching the existing behavior where the areaName field keeps the value read at construction.

A test should use a fake view and stubbed API responses. The header should be rebuilt with a null for the count that has not arrived, and refreshTopItem and refreshTopItemAgain should fire on the matching successes. Slot 2 should be replaced and onLoadFinished called on both success and failure. On the replace path, refreshItem should get headerCount + i * 2 for each menu. On the append path, the list should end with the large spacer and refreshAll should be called once. A successful area lookup should store the name and pass it to showTitle.